The code generation settings dialog's h-file preview shows the whole output of HeaderWriter.render rather than just the state machine function's prototype. It should show only that signature, the same way the c-file preview shows its call signature, so users can see the generated function declaration at a glance.

Right now the dialog builds a HeaderWriter around a fresh MachineGenerator for the state machine and source path. It then puts the result of headerWriter.render, called with a CStyleSyntax and the source path, into hSignaturePreview. That text is stored in a variable named stateMachineSignature, so it is meant to be a signature. render probably produces the whole header body, which is more than a signature preview should hold. The cleaner fix is to have HeaderWriter expose the function prototype on its own, stateMachineFunctionDecl, taking the same syntax object and source path. Trimming render's output inside the dialog would tie the dialog to the header's layout.

This means HeaderWriter needs the new method. render should probably build on it so the two can't drift apart, and I still need to check that. The syntax type and source path stay the same as the c-file preview's, and I'll update the comment to say so. A test should check that the h-file preview holds exactly the prototype render emits, with no other header content.